In the popup image dialog's click handling, the code that reads the logged-in user's first post casts the list element to the post entity type on every access, and imports that type only for those casts. The casts add clutter and hide what the list already holds. The code should read the position name and id directly, with no change in behaviour.

Right now the handler checks whether `AppConstants.loginUserEntity.getUserPostList()` is empty. If it is, it uses "" for the position name and 0 for the id. Otherwise it casts `get(0)` to `MinePostEntity` and calls `getPositionName()` or `getPositionId()`. The `MinePostEntity` import exists only for those two casts. Since nothing else in the project changes alongside this, `getUserPostList()` probably already returns a list typed with an element that exposes both getters. That makes the casts redundant. I still need to confirm the declared element type before I drop them, because a raw list would stop compiling without them.

I'll remove both casts and the unused import, and keep the rest as it is. That includes the empty-list fallback, which still sends the user to `StudyPostActivity`, and the use of only the first post. I'm not adding a local variable to hold the list, because I want this change to stay a pure cleanup. The behaviour should be identical, so the checks that matter are that it compiles cleanly and that an empty post list still yields id 0 and an empty name.